The retry helper for Maybe<List<T>> takes its refresh step as a Callback<out Completable>. That forces callers into a callback wrapper when all they need is something that returns a Completable. Callers should be able to pass a plain Kotlin lambda or a method reference, such as one to an article refresher, instead.

Today retryWithTask turns an empty Maybe into a NoSuchElementException through toSingle. It then hands the error stream to retryErrors, which keeps a per-subscription AtomicInteger and defers to retryOnError to decide whether to run the task and resubscribe. The task is threaded through all three functions as a Callback<out Completable>. The retry logic only ever needs a zero-argument producer of a Completable, so I am switching the parameter type to the Kotlin function type () -> Completable everywhere. Call sites can then pass a lambda like { refresher.refreshArticles(id) } without a wrapper.

Inside retryOnError, the invocation of the task probably has to change from the Callback's method to a direct call. The Callback import is probably dropped. Every caller of retryWithTask needs updating, and existing tests likely build a Callback and will need a lambda instead. Tests should check that an empty Maybe triggers the task and a retry up to retryCount, and that other errors pass straight through.